The player screen code is hard to follow because most of the types it relies on have short, unclear names spread across unrelated packages. Examples are the player view model, the playback state it reads, the per-song download progress, the recomposition restart blocks, and the small effect and click objects. To work out what a parameter or cached lambda is, a reader has to chase names like z8.a0_2 or u8.i_2. These types should have descriptive names and live alongside the rest of the playback code. Behaviour must not change, so the player screens become readable and safer to maintain.

Today ActionButtonsRow, FullPlayer, QueueList and PlayerContent take their view model as z8.a0_2. FullPlayer obtains that view model through the owner for app.playback.PlaybackViewModel.class and casts the result to z8.a0_2. It reads the current song from field a of a u8.i_2 state. ActionButtonsRow looks up a t8.a_2 per song id in a map and treats its d field as "downloading". The restart lambdas are s.f_2 and v8.c_2. FullPlayer's v8.c_2 is registered with tag 2 when there is no song, and with tag 3 after a full pass. The remembered objects are a9.h for the keyboard-hiding effect (kind 7), a9.i_2 for the two-pane queue button (kind 6), z8.h for the queue scroll effect, k0.l_2 for the slider track (kind 5), and a0.q_2 for the download click (kind 20). None of these names says what the thing is, and each sits in its own unrelated package.

The problem is purely one of naming and placement. Nothing about runtime behaviour is wrong. I want each of these types to carry a name that matches its documented role, and the playback-specific ones to sit in app.playback next to DismissDragHandler and the other player helpers. The download click dispatcher is a generic action class, so it belongs in app.async. Because it probably serves several kinds, I need to check its other users.

I could leave the names and add comments at each use site, or add thin aliases. Comments rot, and aliases would leave two names for one type. A straight rename and move is simpler, and the compiler checks it completely. I keep the field names (a, b, c, d, e on the state and download classes) and every constructor's argument order unchanged. That keeps this step mechanical and avoids touching the many readers of those fields in the same pass.

The things that must not drift are the exact constructor argument orders and the kind tags: 2 and 3 for the FullPlayer restart, 5 for the slider track, 6 for the queue button, 7 for the keyboard effect, and 20 for the download dispatch. A swapped tag would silently pick a different branch. The cast in FullPlayer only holds if PlaybackViewModel still extends the renamed base view model. The download map entries only cast if DownloadState extends the renamed progress class. PlaybackProgress in the playback package must extend the renamed state class, or the mini player and the full player will disagree. The queue scroll effect creates copies of itself in s() and casts to its own type in i(), so both references have to follow the rename.

Beyond this file, several other places must follow. These include the restart classes' own fields and constructors, f0.c1_2's viewModel field, SeekSliderTrack's playbackState type, the supertypes of PlaybackViewModel, DownloadState and PlaybackProgress, and every other reference to the old names anywhere in the project. I still need to search for those, especially for a0.q_2. The Kotlin classes keep their @JvmField annotations so the Java callers still see plain fields.

For testing, a clean compile covers most of the rename. Beyond that, a test should pin down the following. FullPlayer with a null song registers a restart that re-invokes it with the same onCollapse, modifier and view model. ActionButtonsRow's restart re-invokes it with the same song, flags and callbacks. Tapping download still dispatches kind 20 with the song to the view model. The download button's downloading state still follows the entry for the song id, and a missing entry counts as not downloading.